The equalizer service misbehaves in several ways. On Android 8 and later, if the user has turned off the app's notifications, the service is started as a foreground service but never posts its notification, so the system can kill it or the app can crash. The widget's "apply preset" action does nothing, because the preset now arrives wrapped differently than the service expects. Other equalizer apps keep running alongside ours. The service should also move onto the event bus and shared utility packages the rest of the app has migrated to, so it compiles again and receives play-state events on the main thread.

Right now the service calls sendNotification in onCreate only when DeviceUtils.isNotificationEnabled() returns true. From API 26 every start of this service goes through startForegroundService, and the platform expects startForeground within a short window whatever the user's notification setting is. With notifications off, we never call it and the start fails. I'll keep the existing check but OR it with Build.VERSION.SDK_INT >= O, so pre-Oreo devices keep their current behaviour. A comment will say why, because it looks redundant at first glance. running is already set to true before this call, and that ordering has to stay because sendNotification returns early otherwise.

The sibling services and BaseActivity have already moved off their custom bus and the scattered utility packages onto greenrobot EventBus, androidx LifecycleService, the model event classes, and the app.util and app.util2 packages. This service still imports the old ones, so it has to follow. Registration becomes EventBus.getDefault().register/unregister. I'll give onPlayStateChanged threadMode MAIN, because it touches the float window helper, and greenrobot otherwise delivers on the posting thread. Several helpers also have new names in their new homes. The foreground helper becomes ColorUtils.startForegroundCompat. The volume table lookup becomes EqualizerUtil.getStepValues. The two preset tables become volumeStepsLong and volumeStepsShort. The mapping must stay the same: MUTE through MAX use the long table at indices 0 to 7, except the 160 action, which uses the short table at index 4. In runWhenEnabledAndReady, the guard moves to AppStateChecker.isAudioEffectEnabled(). That needs a check that the negation still means "turn the equalizer on only when effects aren't already active", so that user-disabled state isn't overridden in a new way.

The widget preset bug is a key/shape mismatch. The widget puts the Effect inside a Bundle under "extra_data", and the service calls getParcelableExtra("extra_data") directly, so it gets null and silently does nothing. I'll read the Bundle with getBundleExtra and pull the parcelable out of it under the same key. If the Bundle is missing, the result is null and the existing null check skips setEqualizer. I'm not adding a fallback to the old direct parcelable read. Only the widget sends this, and the comment already ties the key to NotificationConstants.EXTRA_KEY_EFFECT.

The service should also ask other equalizer apps to release their effects when it starts, so I'll call EqualizerDataHelper.stopOtherEqualizers() after AppLifecycleManager starts and before EqualizerReceiver.register(). That method also registers EqualizerReceiver, so the explicit register call right after it means a second registration. I still need to confirm that register is idempotent or guarded, otherwise the receiver could fire twice.

onDestroy keeps its structure. It still relies on trackInfoReceiver being set in onCreate, and it only swaps the unregister call to the new bus. The component unregistration stays behind shouldKeepComponents.

Tests should pin down several things. On API 26+ with notifications disabled, onCreate still calls startForeground. Below 26 with notifications disabled, it doesn't. A widget intent carrying a Bundle-wrapped Effect applies that effect. An intent without the Bundle is a no-op and doesn't crash. Each volume action selects the expected table and index, with 160 using the short table. Finally, a PlayStateEvent posted from a background thread is handled on the main thread.